The external algorithm bridge's blocking waits don't hold up under interruption or spurious wakeups. If a thread is interrupted while waiting for the external side to initialize or validate, the code carries on as if it had succeeded. A flush query can likewise report a stale flag from an earlier frame. Each wait should proceed only on a real signal, and otherwise fail clearly or report nothing to flush.

The signal helper's `waitForSignal` checks `state` with a single `if` before `wait()`, so a spurious wakeup returns true even though nobody signalled. If the wait is interrupted, it catches the throwable and returns false. None of the callers look at that return value. `initProperties` and `validateProperties` then null out their state and continue, and the flush path returns `External.this.toFlush`, which may still hold the value from a previous frame. I'll turn the `if` into `while (!state) wait()` so only a real signal ends the wait.

The init and validate callers will throw `IllegalStateException` on a false return, since carrying on with an uninitialized or unvalidated external side is meaningless. For the flush callback, returning false is the honest answer: an interrupted wait means nothing is known to be ready. I'll add a comment there saying so. What happens to the interrupt status inside the catch still needs a look. Tests should interrupt a thread blocked in `initProperties` and expect the exception, and interrupt the flush wait after an earlier frame set `toFlush` true and expect false.